The quest box reads the player's fight and thief skill through an older accessor on the player's profile. Other parts of the game, such as the check that gates robbing, now read these values from the player's appearance mastery. The quest box should use that same source. Then the "need skill" lines, the "you have" hint and the debug log all show the value the rest of the game uses. A quest should never claim a requirement is met, or unmet, when the game's own gating decides otherwise.

The quest box decides whether to show requirement lines with one check. The task must be unfinished, at least one of fightSkillReq or thiefSkillReq must be positive, and the target id must be above zero. Inside that block it compares each requirement against the player's current skill. Because && binds tighter than ||, count type 1 is checked against fight and count type 2 against thief. In every place it takes the player's value from Game.instance.getLevel().getPlayer().profile.getSkill(StatType.FIGHT/THIEF). That covers the debug log, the condition, and the two "YouHaveHint" texts, six reads in all.

The rest of the codebase reads these stats from the player's appearance. The touch handler that gates robbing compares appearance.getMastery(StatType.THIEF) against the required amount. If the quest box keeps using the profile path, it either stops compiling against the current player model or reports a different number than the gate that actually blocks the player. So I'm switching all six reads to appearance.getMastery with the same StatType. That keeps the quest hint and the in-world check on one source of truth.

I could pull the two mastery values into locals at the top of the method, which would be tidier. But I want this to be a pure source swap with the behaviour unchanged otherwise. So I'm leaving the expressions inline and not touching the condition's structure. The operator precedence, the new Double(getCountType()).intValue() comparisons and the strict > comparisons all stay as they are. The text-building with "@?" replacement and the margins also stay untouched. Other callers of profile.getSkill elsewhere in the project probably need the same treatment, and I still need to look for them.

For a test, I'd set the player's fight mastery below fightSkillReq on an unfinished task with count type 1 and a positive target id. The NeedSkill line should appear, with the hint showing exactly the mastery value. With mastery equal to the requirement, the requirement lines should not show, since the comparison is strict. The thief path needs the same check with count type 2. A finished task, or one whose target id is not positive, should never show requirement lines, whatever the mastery is.